Measurement code reads packed constraint values through `Constraints` for things like max width and max height, while the same type also builds and copies constraints. The accessors that pull fields out of a packed long should come from one dedicated home, used the same way across layout code. Scrolling measurement should keep its current behaviour exactly while it moves over.

In the scrollable node's measure, the packed long `l` is read in two stages. First it builds child constraints through `Constraints.copy`: minimum width and height are 0, the scrolling axis is unbounded with `Integer.MAX_VALUE`, and the cross axis keeps the incoming maximum. Then it caps the layout at `Math.min` of the child size and the incoming maximum, and derives `maxScroll` from the overflow along the scrolling axis. Every field read goes through `Constraints.maxWidth` or `Constraints.maxHeight`. Sibling measure code (the top app bar policy, the size modifier, the bitmap aspect-ratio lambda, the pager screen) is moving those reads to `ConstraintsUtil`, so this file should follow.

I only swap the four accessor calls. `Constraints.copy` stays as it is, because that is construction, not a field read. The work is mechanical, so the risk is a `ConstraintsUtil` accessor that decodes the packed bits differently from the old one. A test should pin that: vertical scrolling with a child 1200 tall under a max of 800 should give a layout height of 800 and maxScroll 400. It should also check that the horizontal case passes the incoming max height through to the child unchanged.